The iGate class has picked up small inconsistencies that make it harder to read and maintain. The position provider is named in a way that reads oddly next to its own comment. The duplicate-cleanup window repeats the 30-second figure instead of reusing the existing duplicate constant. The iGate's default "-10" SSID is typed out as a literal. A `when` over outgoing routes carries an empty catch-all. `filtroAttuale` copies the call into a throwaway local. I want these tidied with no change in behaviour, so the numbers and names each live in one place and cannot drift apart.

Behaviour today is fine. `pulisci` drops entries from `doppioniIs` and `doppioniRf` older than 30_000 ms, and the comment above says it is the same window as `DOPPIONE_MS`. `conSsidIgate` appends a hard-coded "-10" both when checking `nominativoValido` and when building the result. `filtroAttuale` copies `call` into `can` only to filter it out of `vicine()`. The constructor parameter that supplies the position for ?APRS? answers is called `dovePosso`, and it is used both to gate the query and to build the "!…IJV Display iGate" line.

Nothing here is a functional bug. The risk is drift. If someone changes `DOPPIONE_MS`, the cleanup in `pulisci` would still use 30 s and quietly disagree with the duplicate check. The same goes for the iGate SSID, which sits next to `SSID_RADIO` but is not a named value. So I point the cleanup at `DOPPIONE_MS` and give the "-10" suffix a named constant alongside `SSID_RADIO`. I use it in both places in `conSsidIgate`, so the validity check and the produced call cannot diverge. I also rename the position lambda to `doveSono`, which says what it is: where the iGate is. I could leave the parameter name alone and only fix the comment, but the name appears at every use site and in the caller's named argument, so renaming is clearer.

The empty `else -> {}` in the outgoing `when` should go if the remaining branches already cover every case of the subject. It is probably an enum or sealed type, in which case the compiler likely flags the else as redundant. Dropping it also means a new route added later has to be handled here explicitly instead of being ignored silently. I need to confirm the branches really are exhaustive before removing it. Dropping `can` is safe because `call` is read inside a `@Synchronized` method and nothing in the filter reassigns it.

Because `dovePosso` is a constructor parameter, the rename breaks named-argument callers. The engine that builds `Igate` passes `dovePosso = posizione` and must switch to `doveSono = posizione`. Any tests constructing `Igate` by that name also need a look. In the same pass I'm tidying nearby code in the same spirit: replacing other magic numbers with named values, using imported names instead of fully qualified ones, and giving clearer names to locals elsewhere.

Tests should confirm that nothing moved. `conSsidIgate` on a bare call still yields the "-10" form, a "-0" call still loses its zero, and an invalid base comes back unchanged. A duplicate seen just inside the window still blocks, and after `pulisci` past `DOPPIONE_MS` it no longer does. `filtroAttuale` still excludes our own call from the heard stations. A ?APRS? query with no position set still produces no answer and logs the "no iGate position set" line. With a position set, it still answers once per `RISPOSTA_PAUSA_MS`.